Now that the data-staging list is typed, the adaptors still carry leftover noise: an import of DataStagingType that FTPAdaptor probably no longer needs, and small helpers like shellQuote with pointless temporaries. The code should be tidied without any change in behaviour.

The other adaptors are dropping their casts of job.getDataStaging().get(index) to DataStagingType. That only compiles if the list is already typed, so it probably is. In FTPAdaptor the DataStagingType import looks like it has no remaining use. I still need to check the whole file for any cast or reference before deleting the import, because the build fails if one is left. shellQuote runs String.valueOf on its argument, keeps the result in a local named text, and then wraps it in single quotes, turning each embedded quote into the close-escape-reopen sequence. That local adds nothing, so I fold it into the return expression.

The quoting behaviour has to stay exactly as it is. String.valueOf still turns null into the literal text null, and the replacement string is unchanged. A test should fix the output for three inputs: a plain word, one with an embedded single quote, and a null. That way the cleanup cannot shift what the remote shell receives.